The mutable observable holder class in package o is misleadingly called `Gson`. It collides in name with the real com.google.gson.Gson, which is also used in this codebase. Rename it so its role is clear, and update every user, including SessionLoadCallback's payment-method result holder.

SessionLoadCallback keeps a `values` field typed as `o.Gson<KotlinResultBox<List<StripePaymentMethod>>>` alongside a PaymentSessionViewModel, and its constructor takes the same type. That type is a settable observable holder. Callers allocate it, pass it around, and expose it, for example through `readOnly()` and as `LiveData`. It is not a JSON serializer. DataEntryActivity even declares a `com.google.gson.Gson gson` field next to fields of the holder type, which makes reading the code error-prone.

The fix is a pure rename to `SettableLiveData`. This file needs only its import, field type and constructor signature changed. Its behaviour is untouched. Other users change the same way: PreferenceExtensionKt, DataEntryActivity's fields and return types, AuthRepository, GooglePayLauncherViewModel and LoginRequester. DataEntryActivity also swaps its `CardType` field for `AppValuesStore`, which seems to be a related rename.

Nothing needs a new test. Compiling cleanly is the check that no reference to the old name is left. I should also confirm that no caller actually meant the real Gson library class.